The coroutine job classes in the view-model layer, ReloadStateJob among them, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. Readers cannot tell which argument is the scope, the continuation or the result. Descriptive names are wanted, with no change in behaviour.

ReloadStateJob's invoke casts its first argument to CoroutineScope and its second to Continuation, passes both to create, then runs invokeSuspend with Unit. create ignores its first argument and builds a new job from viewModel and the continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument before copying the state and reloading the notifications. All but one of these arguments are named obj or obj2, so the casts and the throwOnFailure call are the only hints about what each one is. I want to rename them without touching any logic.

I am renaming by role: scope and continuation in invoke, result in invokeSuspend, and value in create, because create never reads that argument. create's continuation parameter is still called aVar. Its meaning is unclear, and I am leaving it unchanged for now.

The same rename applies to the sibling jobs that share this shape, such as ClearErrorAndReload, DismissWhenVisible, LoadStatsCoroutine and PaymentRefreshEffect. In StartupRefreshJob, only the first argument of invoke becomes scope, and obj2 keeps its name. Java parameter names do not change any signature or behaviour, so a compile and the existing tests are enough to confirm nothing moved.